The like/unlike handlers in the view-point detail activity carry a stray "2" suffix: likeComment2, unlikeComment2, likeViewPoint2 and unlikeViewPoint2. The names suggest an earlier version or a duplicate implementation somewhere, which makes the code confusing to read and search. Please give these four private methods plain names that say what they do, so the comment and view-point like/unlike flows read clearly. Behaviour must not change: the same API calls, the same subscriptions, and the same branching on operationType and isSupport.

In this activity, the comment-like dispatcher checks operationType. When it is 0 it calls likeComment2(position), otherwise unlikeComment2(position). The view-point handler calls progressContent.showProgress() and then branches on viewPointInfo.newsBean.isSupport in the same way, calling likeViewPoint2() or unlikeViewPoint2(). Each of these private methods first cancels its own subscription field, then starts the matching HttpApiFactory.getNewStockApi() call with the user token. The comment versions also pass newsId and id from reviews.get(position), and the view-point versions pass newsId. The "2" suffix tells a reader nothing, and it makes them wonder whether an un-suffixed version exists or used to exist.

The fix is a rename to likeComment, unlikeComment, likeViewPoint and unlikeViewPoint. These match the API method names they wrap, so each caller and callee read the same way. I'm renaming rather than merging the like and unlike paths into one parameterised method. The bodies differ in their subscription fields, API calls and probably their success handling, and folding them together would be a real behaviour-bearing refactor rather than a cleanup. Before renaming I need to confirm that no method with the target names already exists in this class or a superclass such as NBBaseActivity. A clash there would either fail to compile or quietly change which method runs.

The methods are private, so the only callers are inside this activity: the two dispatch sites. Those are the only places to update. Nothing outside the file should depend on these names, and no other code file changes. There is no new behaviour to test. A quick manual check that liking and unliking both a comment and the view point still hit the right endpoints and flip state is enough, and a successful compile confirms every call site was updated.